The scrolling-message action dashboard no longer compiles against the current designer UI library. That library has consolidated its text-field change notification and its install-panel preview helper, and this class still uses the old event type, the old listener registration and callback names, the old content getter on the message text area, and the old preview class. The class needs to be moved onto the library's current text-change and preview API. Editing the title, prompt and message must still update the action's properties, and the Preview button must still show the install dialog.

Today ADisplayScrollingMessage registers itself on titleField, promptField and messageText through addFieldChangeListener. It reacts in onFieldChanged(FieldChangeEvent), where it checks which component fired and writes messageText, Title or the prompt property through BeanCustomizer.setProperty. For the message it reads messageText.getContent(). showPreview hands the panel proxy, title image, frame configurator, labels and label index to PanelPreview.showInstallDialog. The designer library now exposes these as TextChangeEvent, addTextChangeListener, a handleChange callback, getText on the text area, and InstallPanelPreview. The old names are gone, so this file breaks.

Sibling dashboards such as ACreateDialog, AGetUserInput and ALicenseAgrAction are moving to the same names. That makes the plain rename the right fix. A private adapter or compatibility shim inside this class would keep two vocabularies alive while every other dashboard drops the old one. One oddity stays: the class still declares that it implements FieldChangeListener, and ACreateDialog keeps that import as well. I keep the interface declaration as it is and only change the callback and the event type. I still need to check that FieldChangeListener now declares handleChange(TextChangeEvent). If it does not, the class will not satisfy the interface. In that case I should declare TextChangeListener the way AGetUserInput does.

The behaviour has to stay identical. The source comparison against each field is unchanged. After a message edit, the foreground still resets with DesignerColors.getTextColor(). The property names "messageText" and "Title" and the arguments to showInstallDialog keep their order. I also need to confirm that getText on DesignerTextArea returns the same full text that getContent did. If it trimmed text or differed on an empty area, the stored message would change quietly.

A test should edit each of the three fields and assert that the matching property on the DisplayScrollingMessage action is updated. It should check that the message text round-trips exactly, including an empty string. It should also show that the toggle buttons and the checkbox still go through actionPerformed. A smoke test for showPreview would pin down that InstallPanelPreview receives the same title, configurator, labels and label index as before.